When some audiogram frequencies are left unmeasured, the filled-in thresholds smear the lower measured value across the whole gap. A high-frequency loss then looks milder than measured. Each unmeasured frequency should take the threshold of the nearest measured frequency.

Audiogram.filled() walks the seven slots left to right. For each null it picks the nearest index that is either measured or already filled, with ties going to the lower index. Because each fill becomes a neighbour for the next slot, a value spreads slot by slot. With [null,20,null,null,null,null,60], every gap gets 20, and only index 6 keeps 60. That hides the high-frequency loss from anything that reads the filled audiogram, probably including shape() and the fitting.

The fix is to consider only entries of the original thresholds list as neighbours and to copy the measured value directly. This makes the result independent of iteration order. The lower-index tie-break stays, so a slot exactly between two measured points still takes the lower one. The comment example needs updating to match. Slots before the first measured point keep taking its value, and an all-null list still falls back to 0f. The test pins down that [null,20,null,null,null,null,60] fills as [20,20,20,20,60,60,60]. It also checks that shape() reports "хуже на высоких частотах" for that input.